When an item is refused and moved out of a player's hand, it skips the first main-inventory slot. Refused items should go to the first free main-inventory slot. Separately, a player without enchant permission who tries to enchant loses the item entirely. The enchant should only be cancelled, and the item should stay with the player.

The relocation loop that takes a refused item out of the hand starts scanning at index 10. The main inventory above the hotbar begins at 9, so slot 9 is never used even when it is empty. I start the loop at 9 and keep the upper bound of 36. The existing check that only fills a null slot, plus the drop fallback when nothing is free, still covers a full inventory. This shifts where items land by one slot. The limits test expectations move with it: the sword goes to 12 instead of 13, and the helmet to 13 instead of 14. The test comment also changes to say slots are filled from 9.

In onEnchAbort, the handler sets the enchanted item's type to AIR before cancelling. That destroys the player's item when all we want is to block the enchant. Cancelling the EnchantItemEvent already stops the enchantment, so I drop the setType call and keep the cancel and the "nointeract" message. A test should check that the item survives an unpermitted enchant attempt.